The after-sale dialog takes three callback parameters named click1, click2 and click3. The names say nothing about which option each one belongs to: return, price difference, or other. Callers have to read the dialog body to learn which lambda goes where, and it is easy to swap two of them by mistake. The callbacks should have names that say which option they handle, so call sites read clearly. Behaviour must stay exactly the same, and every place that builds this dialog needs to keep working.

AfterSaleDialog takes three lambdas through its constructor. In initView, click1 receives a Boolean: true when refundStatus.canRefund allows a refund, in which case the dialog also dismisses. It receives false when the return option is greyed out, in which case a toast shows rejectReason and the dialog stays open. click3 is wired to viewOther and click2 to viewDifference, both inside determineTriggerSingleClick. The order doesn't match the layout's reading order, which is another reason the numbered names mislead.

I'll rename them onReturnClick, onDifferenceClick and onOtherClick. That follows the common on…Click convention and mirrors the view names viewReturn, viewDifference and viewOther. The alternative is to collapse everything into one callback with an enum of options. That would change the signature shape, and it would force the Boolean for the return case into an awkward payload. A pure rename keeps types and positional order the same, so existing positional call sites still compile. The KDoc and the inline comment that mention click1 need updating to the new name.

The one place this can break is call sites that use named arguments, such as click1 = { … }. Those fail to compile after the rename, so I need to search the project for every construction of AfterSaleDialog and update them. That is probably why other files change as well. There is no behaviour change to test, so a successful build is the main check. If there is a UI test, it should confirm three things. Tapping return with canRefund true calls the return callback with true and dismisses. With canRefund false, it calls the callback with false and stays open. The difference and other taps reach their own callbacks and don't cross over.